Screens built on the shared base activity and fragment still cast `binding` to their own concrete view-binding type every time they touch a view, for example `binding as ActivitySosialisasiCameraReviewBinding`. The casts are noisy and easy to get wrong. They also hide what the generic base class should already guarantee. The screens should use `binding` directly, typed correctly, with no change in behaviour.

In the camera review activity, `setupActionBar`, `showImage` and `setupListeners` each wrap their work in `with(binding as ActivitySosialisasiCameraReviewBinding)`. The class already extends `BaseActivity<ActivitySosialisasiCameraReviewBinding>`, so the cast only makes sense if `binding` has been exposed as a looser type than the type parameter. Other screens show the same symptom: `TugasSosialisasiFragment` casts inside its `apply` blocks and in the static `renderState`, and the disbursement selfie activities cast on every line that touches a view. So the fix belongs at the base level: `binding` should carry the generic type, and every call site then drops its cast. Suppressing warnings or adding a local typed property per screen would keep the duplication.

It probably needs a check that the base classes expose `binding` with the generic type. The edits are otherwise mechanical. The `with`/`apply` bodies and the member accesses (`toolbar`, `firstButton`) stay the same. A test need only pin down that these screens compile without casts and still bind their views. Existing UI behaviour should not move.